In the template grid, thumbnail height comes from an aspect ratio typed directly into the adapter rather than the app's shared template ratio. If the shared ratio changes, the grid falls out of step. Thumbnails should always follow the app-wide template proportions.

In getView, TemplateAdapter sets the width of vh.iv_image to (screen width − 20) / 3. That is integer division. It sets the height to that width times the literal 1.3625F, cast to int. The common constants class C already holds template_rate. The ratio probably belongs there, so other screens showing templates can agree with this one. I am replacing the literal with C.template_rate and adding the import. I am not working the ratio out from the bitmap: the view is sized before the async image loads, so only a fixed ratio works here.

I keep the order of operations the same: divide first, then scale, then cast. That keeps the width rounding as it is. I still need to check two things about template_rate. First, it must be a float or double; if it were an int, the height would collapse to a whole multiple. Second, its value must be 1.3625, or the inline comment's 720 px example (width 233, height 317) goes stale and has to be updated. A test should check that a 720 px screen gives width 233 and height (int)(233 * C.template_rate).